Business-logic classes tell the device service which operation to run by passing bare byte literals to sendToDs, such as 90 for add, 91 for modify and 92 for delete, sometimes written in hex as 0x5A. These magic numbers are hard to read and easy to get wrong. Each call should name the request type it sends.

In CSCommunityNameBL the add path calls preAddOper and then sendToDs((byte)90). The reader has to know that 90 means "add". Sibling classes repeat the same pattern. CSDynOmciCpeConnectionBL writes the same value as 0x5A, and one comment even says "Request type 90" to explain the literal. Delete uses 92 and modify uses 91. A single named set of request-type constants in the common basics package, with ADD, MODIFY and DELETE, makes each call self-describing. It also removes the chance of a mistyped byte.

I could define private constants in each class or in CSBLOper. A shared type under common.basics, next to ZMSObjectTypes, fits better because the codes belong to the device-service protocol and are not specific to one business-logic class. The constants must keep the exact byte values, so behaviour does not change and the sendToDs signature stays as it is. A simple check should pin ADD, MODIFY and DELETE to 90, 91 and 92. Other callers that still use literals probably need a look.